The order-check detail screen has fallen out of step with the rest of the order module, which is moving to renamed audit request fields, a receiver-style time-difference helper and a float corner radius for image rounding. As a result the screen no longer builds. It needs to build against these updated pieces while working exactly as before: the approve action and the result-driven audit action must send the same remark, reason, type and selected detail id, the countdown text must stay unchanged, and product images must still show rounded corners.

The fragment does three things that depend on code elsewhere. It loads the product image with Coil and applies RoundedCornersTransformation(margin). It builds an OrderCheckPassReq in two places, both times with auditRemark, rejectReason, returnType and returnDetailIds. And it shows the remaining audit time by calling calculateTimeDifference(checkDetail.auditLimitDate). The request class now names its fields auditMemo, auditReason, auditType and detailIdList. The time helper has become an extension on the date value. The transformation now takes a Float radius, and margin is probably an Int.

For each call site I only need a rename, and the mapping is one to one: the remark goes to auditMemo, the reason to auditReason, the type to auditType and the id list to detailIdList. I keep every value the same. The dialog path sends empty strings, refundType and listOf(viewModel.currentDetailId). The fragment-result path sends the REMARK_KEY text, the reason, type 1 and the same id list. I call the helper as checkDetail.auditLimitDate.calculateTimeDifference() rather than keeping a local wrapper with the old free-function shape, because the other screens in this refactor also use the new forms (property flows and setters) and a shim would hide the move. I convert margin with toFloat() because the pixel value needs no rounding.

The part most likely to break is the renamed fields. If the request is serialized by name, the JSON keys change, so the backend probably expects the new names, and this still needs a look. A test should build OrderCheckPassReq on both paths and check that each value lands in the right field, especially that auditType is refundType on approval and 1 on the result path. It should also check that the countdown string matches what the old helper returned.